TriggerStateCollector, which relays states into TriggerStateListener, refers to a flow type `kotlinx.coroutines.flow.v1` and calls `b(...)` on it. Neither the type nor the method is part of the public coroutines API, so the class is hard to read and can break against the real library. It should take a proper StateFlow and collect it normally. The KDoc comments should name the real type.

Right now TriggerStateCollector holds a `flow: v1` and, inside `owner.repeatOnLifecycle(state = minState)`, calls `flow.b(TriggerStateEmitter(presenter))`. The class documentation also says states come "from [v1]". The name `v1` is unclear and is not a public kotlinx.coroutines type. `b` is plainly meant to be collection: it takes a FlowCollector, and TriggerStateEmitter implements `FlowCollector<T>` and forwards each emitted value to the presenter. So I change the property to `StateFlow<*>`, import StateFlow, drop the `v1` import, and call `flow.collect(...)`.

I use a star projection rather than adding a type parameter to the class. The emitter is generic, and the listener probably takes any value, so a wildcard keeps every call site compiling without threading a type through. The lifecycle behaviour does not change: repeatOnLifecycle still restarts collection each time the owner reaches minState and cancels it when the owner drops below. Many sibling collectors and delegates use the same pattern and need the same replacement, including CartBaseDelegate's `getStateFlows`. Callers that construct TriggerStateCollector need a look to confirm they pass a real StateFlow. A test should check that values emitted by a MutableStateFlow reach TriggerStateListener while the owner is at or above minState, and stop reaching it below minState.